The storage permission helper is hard to read and risky to change. Its callback type, its permission checks and its request call all use short, unclear names, so nobody can tell at a glance what is checked or what happens when a request is granted. The goal is for this code to speak in the names of the permissions library and AndroidX that it already relies on, so the request, rationale and grant flow reads plainly. Behaviour must not change: the same request codes, the same pending-callback handling and the same weakly held activity.

The helper keeps two static pending callbacks, one for request code 15 and one for code 16. When a result arrives, it runs `c_2.f(grantResults)`. If that passes, it calls `b()` on the pending callback for that code. It then clears the field in either case. `requestStoragePermission` first checks `c_2.c(activity, storagePermissions)`. If that passes, it calls `onStoragePermissionGranted(jumpToDestId)` straight away. Otherwise it stores a new `StoragePermissionCallback`. It then either shows the rationale, when `c_2.e` says to, or calls `d.i.d.a.m` with the permissions and code 16. The callback implements `a`, holds the activity in a `WeakReference`, and has two methods: `a()` requests again and `b()` acts on the grant.

Nothing here is broken as far as I can tell. The problem is that none of these names say what they do, so every reader has to work out the mapping. From how they are used, I read them this way. The callback interface with a "proceed" step and a "grant" step is `GrantableRequest`. `c_2.f` is `PermissionUtils.verifyPermissions`. `c_2.c` is `hasSelfPermissions`. `c_2.e` is `shouldShowRequestPermissionRationale`. `d.i.d.a.m` with an activity, a permission array and a code is `ActivityCompat.requestPermissions`. I will use those real types rather than wrap the unclear ones in local helpers. A wrapper would only add another layer to learn, and these library calls already do exactly what the code needs. The nearby adapter and color-picker code is moving to real library names the same way, for example `RecyclerView.Adapter` and `ColorPickerDialogBuilder`.

The renames have to keep the roles straight. `a()` becomes `proceed()`, which issues the request again with code 16 after the rationale. `b()` becomes `grant()`, which is what `onRequestPermissionsResult` calls. Swapping them would send a granted result back into another request. Both methods must keep their early return when `activityRef.get()` is null, so that a callback that outlives its activity does nothing. The pending field must still be set before the rationale or the request, so the code 16 result can find it. It must still be nulled after any result for its code, granted or not.

Other code has to follow. The two pending fields become `GrantableRequest`. `FrameEditorActivity.showStoragePermissionRationale` receives `pendingStorageCallback`, so its parameter type probably needs to change too. Its rationale dialog should call `proceed()` where it used to call `a()`. I also need to check that `StoragePermissionCallback` supplies every method `GrantableRequest` requires. Any callers elsewhere that stored a callback in `pendingAccessCallback` need a look as well.

A test should cover the following. A result for code 16 with all permissions granted calls `grant()` exactly once and leaves the pending field null. A denied result does not call `grant()` but still clears the field. The same two cases hold for code 15 and `pendingAccessCallback`. When permissions are already held, `onStoragePermissionGranted` runs with the given destination id and no callback is stored. When a rationale is due, the activity receives the stored callback rather than a direct request. Finally, with the activity collected, `proceed()` and `grant()` do nothing.